Across many classes, logging call sites read Logger2.timeFormat into a local DateTimeFormatter that is never used, and each such file imports DateTimeFormatter only for it. This dead code clutters the logging paths and confuses readers. It should be cleaned out without changing any log output.

In ListRequest, when listing sibling files fails, the code reads Logger2.timeFormat into a local called timeFormat and then calls Logger2.warn("localsub", ...) without touching that local. The same pattern appears in NetworkChangeLog, the danmaku send classes, CoreUtils, DispatchTask, UpdateManager, AudioTrackListener and others. The only thing these locals do is force a read of the static field, and probably the import of java.time.format.DateTimeFormatter. I want to delete each local and each import that exists only for it. I'm assuming Logger2 does its own formatting inside warn/info/error. I should confirm that reading the field is not relied on to trigger class initialisation before the call, though the call itself would initialise Logger2 anyway.

Edge cases are just making sure each import has no other use in its file before removing it. In BrowserChromeClient both branches carry their own copy, so both go. Nothing calls these locals, so behaviour and log text stay the same. The check is that the project compiles cleanly and the log lines come out unchanged.